The layout-node blocks in MediaPickerContent call composer methods by opaque names: IKvgi, RV, ckK and dtl. Each block reads the current composition locals, opens a reusable node, and then either creates a node while inserting or reuses the existing one. Nothing in the names says this, so a reader has to rely on the nearby comments or guess. Sibling content classes are getting readable names for the same calls. This file should match them, so the open/create/reuse sequence reads plainly and new nodes added here follow a pattern that is easy to check.

Every layout node in this MediaPickerContent lambda follows the same shape. It computes a policy, takes Long.hashCode(composer6.Cv) as a key hash, fetches a d41 local map through IKvgi(), and materializes the modifier with d42.Wja. It then calls RV(). If composer6.uXu is true it calls ckK(tf0.bD), otherwise dtl(). Afterwards fu.BmsCY writes the policy, locals, key hash and modifier. There are six such blocks: the outer column, the inner column, the kind row, the facing row, the picker row and the clear box. They are nested and each is closed later by rLtzT(true).

The difficulty is purely about reading the code. The comment above the first block already explains RV as opening a layout node, ckK as creating one and dtl as reusing one. So the comment is doing the naming work the method names fail to do. SurfaceContent, PointsEffectContent and SelectionButtonContent use the same composer calls and are moving to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, though SurfaceContent already calls createNode rather than ckK. Once those land, MediaPickerContent would be the one file still spelling these calls the old way.

I am renaming only these four call sites and nothing else here. That means IKvgi becomes getCurrentCompositionLocalMap, RV becomes startReusableNode, ckK becomes createNode and dtl becomes useNode. I could also rename uXu, rLtzT, fu.BmsCY, d42.Wja and the quJ setters, since they are just as opaque. That would widen the change well beyond what the other files do, though. The comment here still refers to uXu and rLtzT(true), so those names stay as they are. A partial but consistent rename across files is better than renaming more here than elsewhere.

The comment needs editing too. It currently says RV, ckK and dtl, and after the rename those words would point at methods that no longer exist by those names. I'll reword it to name startReusableNode, createNode and useNode, and leave its mention of composer6.uXu and rLtzT(true) as is. The follow-up comment about the write order of policy, locals, key hash and modifier stays untouched. I need to catch the nested blocks inside the conditional branches: the facing row, the picker row and the clear box sit at deeper indentation. If one RV is missed, this file is left with a mix of names.

The composer class has to expose the new names, which is presumably part of the same coordinated change. I should confirm that startReusableNode, createNode, useNode and getCurrentCompositionLocalMap exist with matching signatures. In particular, createNode must take the tf0.bD factory type and getCurrentCompositionLocalMap must return d41. Otherwise this file stops compiling. I should also search for any remaining IKvgi, RV, ckK or dtl calls on composer objects elsewhere in this file. It's worth checking that quJ.ckK, a field passed to m.SZ for the clear box, is not a composer method and must not be touched.

Behaviour must stay identical. A useful test renders the picker twice, once on first composition and once on recomposition. The first pass exercises the createNode branch and the second exercises useNode. The test should assert that the node tree matches: an outer column holding an inner column, the kind row, and the conditional facing row, picker row and clear box when their conditions hold. Node reuse on recomposition should work as before. Beyond that, a successful compile is the main check.